TrackSet still refers to the old filter package and field names. Now that the filters live in audio.segment and expose start/end, the class no longer compiles. Its fields and constructor are also raw, so callers cast blindly. It should build against the current filter API with typed clip and effect lists.

Right now TrackSet imports Filter and SilenceFilter from app.filter. It declares sources as a plain Object and effects as a raw ArrayList, and the constructor takes a raw List and ArrayList. The silence-cut loop reads fromSample and toSample on each SilenceFilter, but the filter classes now live in audio.segment and their bounds are named start and end. Other code is already moving to audio.segment, for example FilterTimeline and the sound track view. So TrackSet has to follow, or the build breaks.

I point the imports at audio.segment. I type sources as List<AudioClip> and effects as ArrayList<Filter>, and give the constructor the same generics, which keeps it compatible with existing callers. In the loop I only swap field names. The clamp against total minus cuts stays as it is, so start and end are still capped at limit before end minus start is added. A test should check that the cut total is unchanged when silence ranges run past the remaining length. I still need to check that callers pass typed lists.